The scripted app runner can't see or tap anything drawn with Jetpack Compose. The lockers screens are Compose, so their texts never appear in the printed screen dumps, and a "tap TEXT" step aimed at one of their rows fails with "no view with id or text". Compose content should be read and tapped by its text, just like regular views, so runs can go through the lockers area.

Right now AppRun finds a view by walking each root, first by id and then with byText. The text dump only prints TextView text, WebView addresses and the like. A Compose root is one AndroidComposeView, and its texts sit in the semantics tree, not in child TextViews, so neither path ever sees them. I'll put the Compose handling in a separate helper so the runner and the new lockers test can share it. The helper reads semantics nodes for their text and taps the node that shows that text. In the view lookup, the Compose search runs only after byText has failed on every root, so existing views keep their current precedence. In the dump, any view that is a ViewRootForTest also gets its semantics texts printed.

There is one catch under Robolectric. Compose's endless per-frame loops, such as a popup polling its position or an infinite transition, keep the main looper from ever going idle. Also, a dispatch that was posted before the looper was emptied between tests leaves AndroidUiDispatcher waiting forever. So AppRun has to install the helper before building the launch activity. The install drains the pending dispatches and makes infinite operations cancel, which is what Compose's own test rule does. The lockers test also installs it in a @Before. That test should check that texts show in order, for example "#12", then "Biblioteca Central", then "Activo", and that a tap on a row's text navigates. The sections screen probably needs wrapping in the app theme, as the other lockers screens are.